The teacher-group screens tests cover opening a course's details, but not what happens when a group has no courses at all. I want coverage for a teacher group whose course list comes back empty. The test should check that the right group and first page are requested and that the empty state appears instead of the list. That empty case is easy to break without anyone noticing.

TchGroupScreensTest already drives these screens against the BackendStandIn. It checks course details by reading the courseID sent to /m/tchGroupCourseinfo.se and the text shown in tv_time and tv_content. Nothing exercises TchCourseActivity when /m/tchGroupCourseList.se answers with an empty page array. I'll add a test that starts TchCourseActivity with KEY_TCH_GROUP_ID "G7" and KEY_TCH_GROUP_NAME "数学组" in the intent, answers the list call with {"page":[]}, and builds the activity through setup.

The loading is asynchronous, so I can't assert right after setup. I'll look up R.id.empty_view and wait until it holds a buttonEmpty, which probably appears once the empty layout is inflated. After that the test should pin three things: groupID is "G7", currPage is "1", and R.id.listView is GONE. Comparing against View.GONE needs the android.view.View import. I'm not asserting the button's text or what it does, because I'd be guessing at that behaviour.